The form-building class in the fragments package is being renamed from DynamicFormBuilder to PageViewBuilder. MaxLengthWatcher still refers to the old name, so it will not compile once the rename lands. It should extend, hold and call the renamed class and behave exactly as before.

MaxLengthWatcher extends the inner ValueWatcher of DynamicFormBuilder. Its constructor calls formBuilder.super(customedittext) to bind that inner class to an outer instance, and it keeps the builder in a field. When the length check trips, it swaps the #...# placeholder for getI_MAX_CHAR_LENGTH() and passes the message to the static DynamicFormBuilder.showMessage. Once the outer class is renamed, every one of these references breaks. The fix is a plain rename, done in the same pass as the other helpers that use the builder, such as RangeValidator, HelpTextTouchListener4 and the click listeners.

The qualified outer-instance super call stays as it is; only the declared types change. That works only if PageViewBuilder still has ValueWatcher as a non-static inner class and a static showMessage(builder, String), which I still need to confirm in the renamed class. I'm not adding a deprecated alias, because these helpers are package-private. A successful build is the real check. Beyond that, a test could confirm that overflowing a field still shows the message with its placeholder filled in.